Several local variables in the audio activity have names that say nothing about what they hold, which makes the code harder to read and review. The line separator used to build the track-info and listener-metadata text is called `eole`. The now-playing item read for the share text is called `item2`. Two recycler adapters in the previous/next handlers are called `adapter1` and `adapter2`, as if they were different objects. Please give these variables clear, descriptive names, consistent with the same cleanup in the sibling audio activities. The behaviour must stay exactly the same.

The metadata block builds `trackInfoTitle` by joining `item.title` and `info.getSongTitle()` with two line separators. It also builds the `shoutcast` string from the online/offline status, listener counts, peak, max and bitrate, separated by that same value. That value comes from `System.getProperty("line.separator")` but sits in a variable named `eole`, and it is unclear what that name stands for. In the share handler, the current item from `audioService.getCurrentItem()` is held in `item2`. If that item is remote, its `uri` is appended to `msg`. The previous and next handlers each fetch `recyclerView.getAdapter()` into `adapter1` or `adapter2` and call `notifyDataSetChanged()`. The numeric suffixes suggest distinct objects, but they are the same adapter fetched in separate branches.

None of this is a bug. It is a readability problem, and the sibling activities are getting the same treatment: `item1` becomes `currentItem` or `audioItem`, `why` becomes `shareText`, `d` becomes `display`. I'll rename `eole` to `newline` and `item2` to `currentItem`, which matches what the sibling share code now uses. Both adapter variables become plain `adapter`. Each one lives inside its own `if (playlist != null)` block in a different branch, so the two declarations are in separate scopes and cannot clash. I'd rather not lift a single adapter variable out to a shared scope, because that would change structure and not just names. I'd also rather not add a helper for "notify adapter if present". The task is naming only, and a helper would mean extra review with no gain in behaviour.

Edge cases to keep in mind are shadowing and collisions. `newline` and `currentItem` must not hide a field or an outer local with the same name in those methods. I still need to check the enclosing scopes of the metadata and share blocks for that, especially since `item` is already in use near the metadata code. Every use of each old name has to change together. That means all of the `eole` uses in the listener string and both in the title. Renames with any leftover use will simply fail to compile, which is a good check in itself.

There is no behaviour change to test, and any test should confirm exactly that. The title text should still be the item title plus two separators plus the song title when one exists, and the plain title otherwise. The shoutcast text should still be five lines in the same order. The share text for a remote item should still end with its uri, after a space when text comes before it. Previous and next should still refresh the list adapter, and should still show the no-playlist toast when there is no playlist.